The head translator screen no longer matches the libraries and shared modules it depends on. It still uses old, unclear short names for the media player, its media-button callback and the RxJava timer types. It also calls ad-banner, flag-image and dialog helpers, plus an info-dialog listener, that have since been renamed or reworked. The screen should build against the current player API and helper modules with unchanged behaviour. The headset button should still toggle recording, the ad view should still resume shortly after return, the error banner should still flash briefly, and language flags and the info popup should still show.

Right now the activity wires a media-button listener typed with an unclear nested name. The callback takes three arguments, a player typed `j0`, a control dispatcher typed `s` and the intent. It forwards every event to `mPresenter.onMediaButtonClick()` and returns true. The ad view is resumed from `i0.timer(200, ms)`. The error text is hidden by `z.timer(1000, ms)`. Flags load through `LangImageUtils`, banners go through `AdBannerUtils`, and the info popup is shown by `FragmentShowHelper.showIfNotAdded`. The activity implements `InfoBottomSheetFragment.InfoDialogListener`. None of these names fit the dependencies as they now stand, so the file has to move to the current names.

For the player side, the media-button delegate is moving to `ExoPlayer.Builder` and to `setMediaSource` plus `prepare()`, so this screen has to speak the same API. The handler type becomes `MediaSessionConnector.MediaButtonEventHandler`. Its callback has no control dispatcher, so `onMediaButtonEvent` shrinks to `(Player, Intent)`. The method reference `this::onMediaButtonEvent` only compiles if the arity matches, so the signature and field type have to change together. The body stays the same. It ignores the player, calls the presenter and returns true, so the event still counts as handled.

For RxJava I use the public types, `Single` for the 200 ms ad resume and `Observable` for the 1000 ms error hide. I keep the split the current code has rather than making both the same type. A single delayed emission is all either needs. `resumeAdView` and `hideErrorText` are subscribed as consumers of the emitted value, and both types emit one `Long` and stop, so those method references should still bind. The error flow stays a 200 ms fade in, a 1000 ms timer and a 200 ms fade out, about 1.2 s in total. `mErrorSubscription` is still a `Disposable`, so the earlier cancel-before-restart logic is unaffected.

The helper renames are mostly mechanical. `AdViewUtilsKt.showBanner` takes the same six arguments. `FlagUtils.loadLangImage` takes the image view and language as before. The dialog helper now lives on `DialogUtils`, which is already imported, so the `FragmentShowHelper` import goes away. Its `showIfNotAdded` takes a third argument, and I pass null. I still need to check what that parameter means, probably a tag or a callback, and confirm that null gives the old behaviour rather than a crash or a silently skipped show.

The listener interface is now `InfoDialogActionListener`. I have to confirm that the methods this activity overrides for the info dialog match the renamed interface's method names and signatures. Otherwise the `@Override` annotations will fail or callbacks will stop arriving. The other files in this dependency bump, such as the bottom sheet fragment, the ad utilities and the flag utilities, need to land alongside this. Otherwise the activity won't compile.

A test should pin down three things. A media-button intent delivered through the handler calls `onMediaButtonClick` exactly once and returns true. The error text appears and is scheduled to hide after the 1000 ms timer, with a trampoline or test scheduler driving the main-thread observeOn. `onResume` resumes the ad view after the 200 ms delay. A quick instrumentation check that both language buttons show their flag, and that the info popup is not added twice on repeated taps, would cover the helper renames.